When a list screen or tab loads successfully but gets no records, it shows the same error view as a failed or null load. Users can't tell "nothing here yet" from "something went wrong." Empty results should show the empty view instead, and tapping it should still retry.

Right now responseEmpty in BaseLoadActivity hides mListView and mEmptyContainer and makes mErrorContainer visible. That is identical to the null and error paths, and the doc comment even says so. Only the "empty" toast distinguishes them. The same pattern appears in BaseLoadingFragment, so both bases need the same fix. I'll swap the visibilities in responseEmpty so mEmptyContainer becomes visible and mErrorContainer goes GONE. The null and error paths stay as they are. I'll also reword the comments in both classes, because their claim about all three responses stops being true.

The comment says tapping either container retries, and the tests tap mEmptyContainer to reload. I still need to check that the empty container actually has a click listener that calls loadData, since the old behaviour only depended on the error one.

Tests should pin down the whole sequence. With the backend down, the error container shows. After a retry with no records, the empty container shows and the error one is GONE. After another retry with data, the list appears and the empty container hides. Pull to refresh on empty data should also land on the empty view.